The permission list screen in PermissionActivity shows nothing. Its RecyclerView gets a divider and an adapter, but the permission entries never appear. Users should see the full list of permissions, one row beneath another, so they can review and act on each.

Right now PermissionActivity sets up rvList with a vertical DividerItemDecoration and attaches a new PermissionAdapter, then calls getRatio(). Nothing gives rvList a layout manager. A RecyclerView with no LayoutManager does not lay out any children, so the adapter has items but none get shown. Probably the layout XML does not set one through app:layoutManager either, though I should check that file to rule out setting it twice.

The fix is to attach a LinearLayoutManager built from this activity before setAdapter. Its default orientation is vertical, which matches the VERTICAL divider already there. A grid or a layout attribute in XML would also work, but a simple vertical list is what the divider implies, and keeping it in code puts it beside the rest of the rvList setup. A test should start the activity and check that rvList has a LinearLayoutManager and that its first row's view holder can be found, meaning the items were really laid out.